The view binding classes currently look up their child views through project-local helpers (ViewLookup in some files, ViewFinder in others) rather than the standard androidx viewbinding lookup. Every binding should use the standard library helper, so they behave the same way and the duplicate helpers can go.

ProjectShareBinding's bind method walks a labelled missingId block. For autoLoadRecyclerView and swipe_container it calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out when it is null so the missing id gets reported. Other bindings do the same through ViewLookup or ViewFinder, so one job is spread over several helpers. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, and adding that import. The casts, null checks, break targets and id order stay as they are. That keeps which id is reported first unchanged, and the existing ClassCastException warnings in the comments still hold.

The same swap has to happen in every binding that uses either helper. Afterwards I still need to check whether ViewLookup and ViewFinder have any callers left before deleting them. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout and confirm binding succeeds, then remove one id and confirm the missing-view error names that id.